The world editor tests skip the path a user actually takes. They build a world in a scratch folder and start the editor with a hand-made intent. The main screen's World editor button, the worlds list, the ad shown before the editor, and the intent the list hands on are never exercised. Regenerating selected chunks also has no test at all. I want the editor reached the way a user reaches it. I want the saved world checked block by block, including the block's name and height. And I want a test proving that regenerating the tapped chunks empties those chunks and no others.

Today `aPickedBlockIsPlacedUndoneAndSaved` writes a world under the temporary folder with `SelectAreaTest.world`. It then hands `EngineHarness.start` an intent built from `EngineHarness.intent(EditorMode.WORLD_EDITING)` with the path and folder name filled in by hand. After saving, it reopens the world and compares `heights(saved)` with `base + 1`. That shows something got one block taller. It says nothing about which block went where, and it trusts that the hand-made intent matches what the worlds list really sends.

I want one shared helper that opens the editor the user's way. It puts the world where the list looks for it, a `tempWorlds/world` folder under the app's external files dir, and starts the ads SDK. It then sets up `BuildingsTabsActivity` and clicks `worldEditorButton`. The started intent drives `WorldsListActivityWithEvents`. I wait for `worldScanState` to finish and click the first row of `worldList`. I remember the latest dialog before that click so `WorldsScreenTest.awaitAd` can find the new ad and dismiss it. Then I wait for the list to start the editor and feed that exact intent to `EngineHarness.start`. The covered activities get paused and stopped as they would be on a device. The helper keeps the existing focus and readiness waits and returns the controller, so both tests start from the same state. Going through the real screens costs some setup. In exchange, a break anywhere along that route fails a test instead of hiding behind a hand-built intent.

To check the save properly, I read the blocks back the way the editor reads a volume. I write a mask file with a magic int, the chunk count, and for each chunk its x, z and four all-ones longs. I call `EditorNative.readVolume` over y 0 to 255 and parse the per-chunk files under `blocks/`. Each file is named by chunk offset and holds "x y z name" lines, which I turn into world coordinates keyed as "x y z". Afterwards the world handle must be disposed and its `shutdownJob` waited out. Otherwise the editor or a later read probably can't open the db. With that in place, the first test strips the stone and asserts exactly one block is left: bedrock, at height 63, just above the stone at 60 to 62.

The picker steps move into a `pick` helper. Its wait also requires the model's "preparing" flag to be off before it trusts the grid, so it doesn't click into a half-filled list. Saving and waiting for the `editor_saved` toast move into `save`.

The new regeneration test opens a world spanning -20 to 19, so chunks -2 to 1 are touched. It points the camera straight down, enters Selection, chooses the chunks action, and taps at the centre and at 0.3 of the width. Then it runs Operations, regenerate, confirms the dialog, waits for `changed_chunks` in the result, and saves. The check counts blocks per chunk. There should be 12 chunks left, with "0 0" and "1 1" among the ones gone. Every remaining chunk should hold its full stone, three layers deep. Chunks -1 and 0 on an axis are 16 wide and the outer chunks -2 and 1 are only 4 wide. That pins down both that the selection is emptied and that nothing outside it is touched. The count needs care at the partial edge chunks, which is why the width depends on the chunk index.

This only works if `SelectAreaTest.world` writes stone without needing the editor's resources set up. It now writes palette ids directly through `BuildingPlacer.nativeWriteBlocks`. That matters because the world is now written before any activity runs.